The duties result collector on the executive profile screen still extends and implements base types with unclear names, returns an unclear unit value, and reads `message` from `ErrorResult` and `data` from `Success2`. The rest of the profile and dashboard code now uses the standard Kotlin function types and reads `exception` and `response` from those results. The collector should follow the same conventions, so it keeps working as an observer callback and the project builds consistently. Its behaviour should not change: profile and duties items are appended and displayed, and errors are shown as a short toast.

At the moment `DutiesResultCollector` extends `j_2` and implements `l_2`. From `invoke` I read these as the lambda base class and the one-argument function interface, because `invoke` takes one object and returns `ol.l_2.a`, which is clearly the unit value. Both switch branches cast the argument to `ApiResult` and call `handleResult`. For type 0 it reads an `ExCropMatriceBean` out of the `BaseResponse`, and for any other type an `ExDutiesBean`. It appends the non-null item to the shared `duties` list and installs a new `MultiTypeListAdapter` with view type 1 or 3. On `ErrorResult` it toasts the message with length 0, which is short.

The problem is that the surrounding code has moved on. `ExecutiveProfileLoader` is now a `Lambda implementing Function1`, and it wraps this collector in a `FunctionObserver`. `DashboardHomeLambda` already reads `success2.response`. If the collector keeps the unclear types and the `message`/`data` field names, it no longer fits beside those callers. The accessors in particular probably will not resolve against the current `ErrorResult` and `Success2`, although I still need to confirm those classes directly.

The fix I want is a straight substitution. The class extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function1`, and returns `Unit.INSTANCE` from both branches. It reads `exception` from `ErrorResult` and `response` from `Success2`. I could fold the identical switch in `invoke` into one call, or split the class into two collectors. But the loader constructs it with an explicit type, so the constructor contract and dispatch stay as they are. This change is about consistency, not restructuring.

The edge cases stay where they are. If the `getData()` result is null, or its item is null, nothing is added and the adapter is left alone. The list still grows by one entry per successful emission, and each emission builds a fresh adapter. The error toast now shows `exception.toString()` rather than a message string. That still needs a look, because a null exception would throw. I don't change any of this logic, only the names it goes through. Other files in the same package need the same treatment, and I'll check for remaining uses of `ol.l_2.a`, `.message` on `ErrorResult`, and `.data` on `Success2`.

A test should pin down the following. First, a `Success2` whose response holds a non-null item appends exactly one item and sets an adapter of view type 1 for type 0 and view type 3 otherwise. Second, a null data or null item leaves the list and adapter untouched. Third, an `ErrorResult` produces a toast built from its exception. Fourth, `invoke` returns `Unit.INSTANCE` for every type.